The rounded-corner image transforms refer to Glide through short, unclear names (u0_2, x0_2, t.d_2, r.p_2.a) and override methods called b and c. These do not match Glide's public API. The code is hard to read, and it will not line up with the Glide library the app builds against. This transform, with its four corner radii, should be written against Glide's regular public names. Its behaviour must not change: center-crop, then round each corner. Its disk cache key must also stay the same, so existing cached images stay valid.

Right now the transform builds ID_BYTES from a fixed ID string using the charset r.p_2.a. It overrides b(MessageDigest), which writes those bytes followed by 16 bytes that hold the four radii. It overrides c(pool, inBitmap, outWidth, outHeight), which calls x0_2.b and then x0_2.f with a u0_2 built from the four radii. The sibling center-crop transform uses x0_2.b for its crop step, so I read it as center-crop here too. The inline comment only says "scaled", which undersells that, so I'll reword it.

I'll bring this file onto Glide's public names: Key.CHARSET for the ID bytes, updateDiskCacheKey for the cache key, and transform(BitmapPool, ...) for the bitmap work. The body becomes TransformationUtils.centerCrop followed by TransformationUtils.roundedCorners. The existing code wraps the radii in a separate u0_2 object before rounding. I'll use the roundedCorners overload that takes the four floats directly instead, because it is what the public API offers and it keeps the corner order in one visible call. The @Override annotations matter here: if a method name is wrong, compilation fails instead of quietly leaving Glide's default in place. I'm keeping the ID string and the digest layout unchanged so cache keys probably stay identical. That still needs a check that Key.CHARSET encodes the ID the same way as before.

The other Glide users in the same package need the same treatment: the center-crop rounded transform, the hand-written Transformation, the OkHttp fetcher, and the download task's disk-cache put. Otherwise the module won't build. Tests should check three things. Two instances with different radii must produce different digests. The same radii must produce equal digests and equals must hold. The transformed bitmap must match outWidth by outHeight and have transparent corner pixels where the radius is non-zero.